When a POD book is opened for editing with every editing tool enabled, the edit controller bar should take its full size, the edit_controller_size dimension. No test checks this today, so a bar that comes up shrunk or partly collapsed could pass unnoticed.

The existing POD flow in this test opens book 93001 from the list and checks it has three pages. It then clicks tfo_action_edit and goes straight to choosing a cover template and a background colour. Nothing checks the controller bar itself. Its size probably depends on which tools are enabled, and the "all enabled" case is the baseline the other cases shrink from, so that is the case I pin down here.

The check goes right after entering edit mode and before any choose calls. Picking a template or colour could change the bar's state, and I want the value it has on first showing. I compare against the resource through getDimensionPixelSize rather than a hard-coded number, so the test follows the dimension across densities and later tweaks. I read the size with bar(pod).getControllerSize(). I still need to confirm that the bar(pod) helper and that getter exist. I also need to confirm the value is already settled right after the click, so it is not read before layout.